When ImageUtil's image copy cannot write the file, for example because the images folder is missing or storage is full, it still returns the "upload/..." path. Callers then store a reference to an image that does not exist. A failed write should return no path, and the output stream should not be left open.

At the moment the method opens a FileOutputStream in the "images" directory under getFilesDir and compresses the bitmap as PNG into it, ignoring the boolean that compress returns. It then flushes and closes. If anything throws an IOException, the catch only prints the stack trace. Execution then falls through to building the "upload/<name>" string, so a failed write looks like a success. The stream also stays open whenever compress or flush throws. Because compress reports a write failure by returning false rather than throwing, I turn a false result into an IOException. That way every kind of failure goes through one catch. There I close the stream quietly with IoUtil.close and return null. I hoist fos out of the try so the catch can reach it. It may still be null if the constructor itself threw, and I assume IoUtil.close tolerates null, which I should check.

Callers now have to handle a null return; each call site still needs a look. A test should pin down that copying a small bitmap, with no images folder created, returns null rather than a path.